The overflow menus on several screens (the daily-uses tense screen, the main translator, history, favourites) are built from our own in-house popup classes in app.core instead of the standard AndroidX popup menu. We want these screens to use the AndroidX popup and menu helper so they look and behave like a normal menu, with icons forced on, START gravity, and the current screen's entry hidden, while maintaining less custom code.

Right now showPopupMenu on this tense screen creates a PopupMenuHelper, inflates R.menu.popup_menu into its public menu field, and assigns a MenuItemClickListener to its listener field. It hides item 6, the daily-uses entry, because that is this screen. It then wraps the menu in MenuPopup with forced icons and gravity set through a field. I plan to switch to androidx PopupMenu for inflation and click handling, and to MenuPopupHelper on the menu cast to MenuBuilder for display. That is the only AndroidX route I know that still supports setForceShowIcon(true) and setGravity(Gravity.START). Showing the PopupMenu directly would lose the forced icons. The cast is acceptable because PopupMenu's menu is a MenuBuilder.

MenuItemClickListener has to implement PopupMenu.OnMenuItemClickListener in place of MenuPopup.OnItemClickListener, or setOnMenuItemClickListener will not accept it. SentencesMenuClickListener gets the same switch, from ItemMenu.OnMenuItemClickListener. MainActivity, UserHistoryActivity and FavouriteActivity need the same migration, and the history screen's raw 8388611 becomes Gravity.START. getItem(6) still needs at least seven items in the menu. Unlike the other screens, this method has no try/catch, so a shorter menu would crash here. One open question: item clicks reach the listener only if the helper's menu callback sends them there, so a test should check that tapping an entry really opens its screen. It should also check that the daily-uses entry stays hidden and that icons appear.